The operation-applying code in the data store performs its inserts, upserts and key-wise updates by preparing and running statements on the low-level client directly, instead of going through the store's own statement execution that selects already use. So these writes follow a different path from every other statement. For example, what gets reported back as inserted or upserted is the caller's input map rather than the row the statement produced. All writes should run through the regular execution path so results and row counts come from the actual statement outcome.

Right now the switch over op.operation() handles INSERT and UPDATE_OR_INSERT through a private insert helper. It calls client.executeUpdate on a prepared Insert and returns the entry it was given. UPSERT does the same inline and reports op itself with a count of 1. The update helper loops over key sets, normalizes each Update with a CqnNormalizer, runs it on the client and adds up the first element of the returned counts. The selects in that same helper already go through execute(...), so the file has two ways of running statements, and the write path skips whatever the store's execute adds on top of the bare client call. That probably includes normalization, which is why update had to call CqnNormalizer itself.

I plan to route every write through execute. INSERT and UPDATE_OR_INSERT will report the single() row of the Insert result. UPSERT will report the single() row of the Upsert result with count 1. update will sum rowCount() over the key sets in a stream. That lets me delete the insert helper and the manual normalization, since execute should cover it; I still need to confirm that execute normalizes updates the same way. I prefer this to keeping the helper and adding steps to it, because a second execution path would keep drifting from the first. single() will fail if a result does not contain exactly one row. For a single-entry insert or upsert that should hold, but it is worth checking that the result carries the row.

UPDATE with empty values still short-circuits to 0 without touching the store, and UPDATE_OR_INSERT still inserts only when the update count is 0. Tests should check three things. The inserted and upserted data handed to op are the statement's result rows, with any generated values filled in. A path update over several keys reports the total row count. UPDATE_OR_INSERT falls back to an insert when no row matches.